When an @Object-annotated property is declared private, ObjectEntry cannot build the tree for the owning object, because reading that property through reflection fails. A private @Object child should appear in the tree like any other child. Keeping nested config objects private is a normal way to encapsulate them.

Inside ObjectEntry, each @Object property first goes through the check that rejects KMutableProperty. The value is then read by calling prop.getter.callBy with the instance parameter mapped to the owning instance, and the child entry is bound to that value. Kotlin reflection enforces visibility. For a private val, callBy throws an access exception, so a class like one with a private val child: Child can't be turned into an entry. The fix is to set prop.isAccessible = true, using kotlin.reflect.jvm.isAccessible, before calling the getter. I'm doing it through the Kotlin reflection API instead of reaching for Java fields. The code already goes through the getter and callBy, and isAccessible also opens the getter and any backing field.

The accessibility flag goes after the mutability check, so a private var is still rejected first. Leaf properties may run into the same visibility problem. That needs a separate look. The test should build ObjectEntry on a class holding a private @Object val and assert that its tree keys are exactly "child".